The launcher's login tests cover only the start and the phone plus SMS code login. Two more jobs have no coverage. One is the test account, which signs in with a phone number and a password. The other is switching the server environment from the login screen.

Both should be exercised end to end against the stub backend. A wrong password must be refused and must not leave the screen. The right password must reach home with the account's user id stored. Picking the test environment must set both server addresses and restart the app at a clean login screen.

These paths are easy to break unnoticed.

Today LoginJobsTest launches the app through AppHost and drives the phone screen. It checks toasts, the stub server's recorded captcha requests and the started activities. Nothing touches AccountLoginActivity or the version-switch dialog. I want two tests, jobs 5 and 6, in the same style.

For the test account, I open the account login screen with Navigator.openAccountLogin from the launched activity instead of hunting for a visible control, and pick it up with AppHost.next. I fill edtPhone and edtPass and click btn_test_login. The refusal arrives asynchronously, so I wait until AppHost.lastToast() is non-null. Then I assert that no activity was started. I don't pin the toast text, because I'm not sure the message is stable. The correct password should start HomeActivity, and the stored user id should be "900". This probably depends on the stub backend knowing the test account. It may also depend on the request going to a host fixed in the code rather than the configured base URL. That is why AppHost now points the JVM's https proxy at the stub's proxy port, and why the stub's TLS no longer binds 443. The stub's handling of this account still needs a look. The edge I care about is that a refused attempt leaves the account screen in place and can be retried on the same screen.

For the environment switch, I click tv_version_switch, take the latest dialog from ShadowDialog, and click tvTest. Both getCurrentBaseUrl and getCurrentBaseUrlH5 should hold the test environment's addresses right away. The restart seems to be posted with a delay, so I advance the main looper by one second before looking. I read the started intent from the application's shadow, not the activity's. The restart is probably fired from an application context. The intent must target LoginActivity and carry FLAG_ACTIVITY_CLEAR_TASK. That flag is what makes it a real restart and not just another screen on the stack.

One side effect: this test leaves AppSettings pointing away from the stub. setUp calls startBackend again, which resets both base URLs, so the next test starts clean. I should confirm that the settings object doesn't keep other environment state that would leak between tests.

The class comment now describes jobs 1, 3, 5 and 6. The imports need Dialog, Intent, EditText, RuntimeEnvironment, ShadowDialog, ShadowLooper, TimeUnit and Navigator. The WeChat jobs, 2 and 4, live in their own test class.